The update download has two problems. The new APK is saved to a shared folder on external storage, where other apps can replace it before it gets installed. It should be kept in the app's own storage instead, while the system installer can still open it. Also, when a download fails, the "下载失败" notification cannot be dismissed and the download service keeps running. The user should be able to clear it, and the service should stop.

Right now `downLoadFile` builds a "pelmeria" directory under `Environment.getExternalStorageDirectory()`, creates it if it is missing, and writes "pelmeria.apk" there with a plain `FileOutputStream`. Any app with storage access can overwrite that file. I want it under the app's private files directory, which `getFileStreamPath("pelmeria.apk")` gives me. I can't just point a `FileOutputStream` at that path, because the package installer runs as a different app and couldn't read a private file. So I write through `openFileOutput(file.getName(), MODE_WORLD_READABLE)` and keep the same `File` object for the install step. Once the external path is no longer used, the `Environment` import can go. The world-readable mode probably needs a look on newer API levels.

In the failure branch, the handler sets the failure text and notifies, but it never changes the notification flags and never stops the service. The notification probably keeps whatever non-clearable flags were set for progress. I'll assign `Notification.FLAG_AUTO_CANCEL` to replace them, then call `stopSelf()` after notifying.

Tests should pin down two things: the installed APK's parent directory equals the context's files dir, and the failure notification with id 0 lacks `FLAG_NO_CLEAR`.